The competition rules query class, like its sibling query classes, is written against a GraphQL client API whose types and methods carry short, meaningless names. It implements interfaces and calls readers, writers and null checks that say nothing about what they do. That makes the class hard to read, review or change safely. I want it expressed in terms of the Apollo client's own named API, for types, overridden methods, field definitions, reader/writer calls and input handling. Its behaviour must stay the same: the same document, operation name and id, variables and response mapping.

Today CompetitionRulesQuery implements an interface named only i.a.a.a.p_2. It overrides methods called d, b, f, c, e and a, builds its response fields with i.a.a.a.r_2.f and r_2.g, and checks arguments with i.a.a.a.v.q_2.a. The optional competitionId arrives as an i.a.a.a.k_2<Integer>, and the code reads its b flag and a value. The behaviour is simple. The class sends the getCompetitionRules document, includes competitionId only when it is set, always sends language, and maps competitions, then singleCompetition, then rules. None of that can be read from the names, though, so every edit means working out what r_2.g versus r_2.f means, or what writer.a versus writer.e writes.

The need, then, is naming rather than behaviour. These names line up with Apollo's public and internal API. p_2 is Query, o_2 is OperationName, n_2.a and n_2.b are Operation.Data and Operation.Variables, and k_2 is Input with its defined and value fields. r_2 is ResponseField, whose f and g factories become forObject and forString. The mappers and marshallers map onto ResponseFieldMapper, ResponseReader with its ObjectReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter. Utils.checkNotNull is the null check, QueryDocumentMinifier prepares the document, and OperationRequestBodyComposer.compose builds the ByteString body. I plan to import these types and use them directly, so the overrides become queryDocument, operationId, name, variables, responseFieldMapper and wrapData.

One option is to keep the current types and only add comments explaining each opaque call. That leaves the class depending on names nobody can search for. It also does nothing for the sibling classes, FetchCompetitionsQuery, WordPromptsQuery and PointSummaryQuery, which are moving to the same Apollo imports. Doing this class the same way keeps the package consistent. I am keeping the existing structure, with nested Data, Competitions, SingleCompetition, mappers and a Variables class, rather than regenerating it. That keeps the rename mechanical and easy to review.

Each swap has to preserve meaning exactly. The writer call for competitionId takes an Integer, so it becomes writeInt, and language becomes writeString. The readers for __typename and rules become readString, and the nested objects become readObject with an ObjectReader. The RESPONSE_FIELDS order must not move: index 0 is __typename and index 1 is singleCompetition or rules, and both the mappers and CompetitionsMarshaller rely on those positions. The argument maps that bind competitionId and appLanguage to their variables stay as they are. The defined check has to guard both the valueMap entry and the marshaller write, so an absent competitionId is omitted in both places and not sent as null. Language is still always added.

Beyond this file, the other query classes in the package are getting the same treatment. Any code that constructs CompetitionRulesQuery now has to pass an Input<Integer> for competitionId, and that code probably needs a look. The operation id hash and the document text must stay byte-for-byte the same, because the id presumably has to match what the server expects for this document.

A test should build the query with an undefined competitionId and check that the variables map holds only language. It should then build one with a defined id and check that the order is competitionId first, then language. It should confirm that name() returns getCompetitionRules and that the operation id is unchanged. Finally, it should parse a small response with competitions, singleCompetition and rules through the response field mapper and check the resulting rules string and typenames. A null language or competitionId passed to the constructor should still throw.